The screen-adaptation config keeps a design height and a screen height that nothing actually needs. Scaling is done by width only, because the app is portrait-only. Strip the config down to width-based scaling so it matches how adaptation really works and carries no misleading dead state.

AutoLayoutConifg records a design size of 750 by 1334. From the display metrics it takes the shorter side as mScreenWidth and the longer side as mScreenHeight, and it exposes both through getters. Its class comment says AutoUtils scales by the ratio of design size to screen size. In practice the scaling is width-only, so DESIGN_HEIGHT, mScreenHeight and getScreenHeight are probably unused. Keeping them implies a height-based path that does not exist. I am removing them rather than wiring up height scaling. Height-based scaling would distort layouts on screens with a different aspect ratio, and the portrait-only assumption already makes the shorter side the width. I am also adding a comment that records that assumption.

Before deleting anything, I need to search the project for any caller of getScreenHeight or DESIGN_HEIGHT and update it. AutoUtils probably needs its doc or code adjusted too. A test should check that getScreenWidth returns the minimum of widthPixels and heightPixels in both orientations, and that the scale factor stays screen width over 750.